When the how-to-play screen is opened a second time, its messages still act on the first screen that was opened. For example, the lesson's closing message closes the old screen instead of the one now shown. Each newly opened screen should respond to its own messages.

Right now uiHandler is static and only built when it is null. Its lambda captures the first HowToPlayScreen instance. Every later instance reuses that handler, so the turn-advancing logic and the other message handling keep reading and writing the old activity's fields. The comment justified this as avoiding dropped queued messages. But messages posted to the old handler stay in the looper and still get delivered to that handler, so rebuilding loses nothing. The real cost is that a stale instance keeps getting driven. I'll drop the null check and build the handler unconditionally in onCreate, keeping the block and its body as they are. I'll also rewrite the field comment and the inline comment to say the handler is rebuilt per instance.

Side effect: a previous table's queued messages can still fire against that old instance. I need to check whether anything else caches the old handler. GameConfig's handler is probably taken from here, and I need to confirm it is refreshed. A test should open the screen, close it, open it again, send the closing message (2020) through GameConfig's handler, and assert that the new screen is finishing. The rules test should probably set chips after open(), because the previous table may still take its boot from the chips while the clock runs.